Several methods in MusicPlayActivity use local variables and parameters with names that say nothing, or that are misspelled. Examples are paramString and l in getUyTime, the misspelled dalay in refreshNow, and a bare i holding the repeat mode in onPlayModeClicked. The doc comment on getUyTime also refers to the old parameter name. These names make the timing and repeat-mode logic harder to read and review. The wanted outcome is clearer, correctly spelled names, with the comment kept consistent and no change at all in behaviour. The progress-reporting timer task should get the same tidy-up for its Bundle.

Today getUyTime takes a String called paramString, parses it into a long called l, multiplies by 1000 and builds a date string from a Calendar. Its doc comment already explains that the value is seconds since the epoch and names the parameter, so renaming the parameter to time means updating the comment too. The long becomes seconds, because that is what the comment says it holds. In refreshNow the returned wait is spelled dalay. It is assigned in three places: the 500 ms default, the value computed to reach the next whole second, and the 500 ms blink tick while paused. It is also returned. Renaming it to delay has to cover every one of those uses, or the method will not compile. In onPlayModeClicked the result of getRepeatMode sits in i, and calling it mode makes the two toggling branches easy to read.

I am doing plain renames only and leaving the logic alone, even though some of it looks odd. getUyTime still calls localCalendar.get(Calendar.YEAR) once and ignores the result. onPlayModeClicked uses two separate if statements rather than if/else, and that should stay exactly as it is. Restructuring either would not change behaviour, but it is still beyond a readability pass. All the renamed names are locals or parameters. No caller sees a parameter name in Java, so the public signature of getUyTime is unchanged.

In SeekBarTimerTask the Bundle is called message, which is confusing next to a real Message called msg. I am calling it data to match setData. The keys "totalTime", "curTime" and "songName" must stay exactly the same, since the handler probably reads them by name. A test needs nothing new. It only needs to confirm that getUyTime gives the same output for a fixed seconds value, that refreshNow still returns 500 while paused, and that the repeat mode still toggles.